The calculator screen's view lookup goes by different names in different places. Main5Activity declares its cached lookup as `cachedView`, but the click listener, the Cramer solver, the reset long-press handler and the backspace action all call `findCachedViewById`. The activity and its helpers therefore do not agree on one name, and the helpers probably do not build against it. I want a single, clearly named cached-lookup method that the activity declares and every helper calls, with no change in calculator behaviour: same views, same caching, same appending rules.

In this listener every branch of the opcode switch casts `this.activity` to Main5Activity and then calls `findCachedViewById` again and again, for `ViewIds.q1` and for `ViewIds.q_btn8`. Main5Activity's cached lookup, however, is declared as `cachedView(int id)`. It creates `viewCache` as a HashMap on first use and keeps each view there under its id. The activity's own setup code calls `cachedView` for the x³/x²/x¹ labels, the q1 hint and the theme buttons. So the method's declaration and its callers use two different names, and the calls from this listener probably do not resolve.

The cause is only a naming mismatch, not a logic error. I could rename the callers to `cachedView`, but that name reads like a field or a getter, not a lookup. It also sits oddly next to Android's `findViewById`, which this helper wraps with a cache. I could also keep both names with one delegating to the other. That leaves two entry points for the same thing and keeps the confusion alive. I'll settle on `findCachedView`: it says it finds a view and that the result is cached, and it is close enough to the name the helpers already use that their edits stay mechanical. The activity's declaration and its internal calls get renamed once, and every helper switches to the same name.

The listener's logic must not move at all. Case 0 still returns early when q1 contains operand's value, then operandTwo's value, then "x ". Case 1 still checks operand and "x " and then looks for trailing "+", "-" and the other endings to decide whether to prefix "1". Case 2 still returns when "x " is present and picks between "1x ", "+1x " and "x " in that order of precedence. Case 3 still reads q1 inside its try block to choose a solver. Each call stays a call with the same id. `Intrinsics.checkNotNull` calls with their "q1" and "q_btn8" messages stay as they are, and so do the casts to TextView. Because the cache is keyed by id, calling the lookup several times in a row still returns the same view each time.

Other code uses the old name too. CramerSolver looks up `ViewIds.u2` to write the solution text. ResetLongClickListener clears ip1 and ip3 and restores ip2 through `evaluateLambda.activity`. BackspaceAction2 reads and trims ip1. These helpers may belong to activities other than Main5Activity. So I still need to check which activity class each one holds and make sure that class declares `findCachedView` as well. Otherwise I only move the mismatch to another place. A project-wide search for both `findCachedViewById` and `cachedView(` should show every remaining caller, including files I haven't opened yet.

One thing I have to watch is that a rename only avoids breaking things if nothing else already calls or overrides the old name. If some other class declares its own `findCachedViewById` with other behaviour, I must not mix them up. A search will settle that. The HashMap cache and its lazy creation stay as they are, so the cache behaves the same before and after the rename.

For tests, the first check is simply that the project compiles, with no reference to either old name left. After that, a few behaviour checks on this listener are useful. With q1 already containing "x ", opcode 0 and opcode 2 append nothing. With q1 ending in "+", opcode 1 appends "1" plus operand's value. With q1 empty, opcode 2 appends "x ". Calling `findCachedView` twice with one id should return the same instance. Finally, the reset long-press and backspace paths should still clear and trim their fields as before.